The smiley-rating listener on the splash home screen implements a library callback under meaningless names (SmileRating.d_2 and method a), so it's unclear what it handles. It should use the rating library's real listener interface and callback names, so the code reads clearly and matches the library's documented API.

Right now SmileSelectionListener implements SmileRating.d_2 and overrides a(int smiley, boolean reselected). The switch on smiley shows a Toast through the held SplashHomeActivity. The names are unclear and don't match what the library publicly calls this callback. Other classes are getting the same treatment, for example the billing handlers switching to BillingProcessor.IBillingHandler. So I'll point this class at SmileRating.OnSmileySelectionListener and rename the method to onSmileySelected with the same parameters. The switch body and the Toast messages stay as they are.

It is a rename only, but @Override makes the compiler check that the new names really exist on the library interface. I need to confirm the dependency version defines them, and that wherever SplashHomeActivity registers this listener on the SmileRating view it still type-checks. Probably it uses a setter taking the listener type. A small test could select smiley 0 and check that the "Thanks for review" toast appears.